In the Facebook group selection screen, a group that shows up in more than one section can end up selected in one section and unselected in another after a tap. Tapping a group should select or deselect it the same way everywhere it appears, so the choice stays consistent.

When an item is clicked, the handler gets the FacebookGroup from the SeparatedListAdapter and calls toggleItem with its group ID on every section's FacebookGroupAdapter. Each adapter flips its own state on its own. If the sections already disagree, say one has the ID selected and another does not, the flip keeps them disagreeing. Selection can then drift apart across sections, because nothing ever brings them back into line.

My fix is to work out one target state first and then apply it everywhere. I treat the group as selected if any section's getSelected() contains the ID, and then tell every adapter to set it to the opposite. To do this I give toggleItem a second parameter that holds the explicit target state, and I update that method to match. Making "selected anywhere" the rule means a click on a mixed group clears it everywhere. A test should check that a group selected in only one section comes out unselected in all sections after one click, and that a group selected nowhere comes out selected in all of them.